When a contact's address lies in no region the installed maps cover, the contact screen never reports that it could not be found, so the user is left waiting. It should show the "not found" message once every region on the map has been tried.

Today hasSearchedInAllRegion returns true only once mLastRegionIndex reaches REGION_SEARCH_ORDER.length - 1. searchAddressInNextRegion skips regions that mRegionNodeMap does not contain, so the search can run out of map regions while the index is still short of the end of the order. In that case the "all searched" check stays false and the no-result dialog probably never appears. The check has to mirror the skip rule, not the raw array length.

I will walk the order from mLastRegionIndex + 1 to the end. If any of those entries is in mRegionNodeMap, the check answers false. Otherwise it answers true. This still covers the old case: once the last index is reached, the loop is empty and the answer is true. It also covers a map that holds none of the remaining regions. I could instead make searchAddressInNextRegion report exhaustion itself, but fixing this one predicate keeps the callers as they are.

A test should enter a contact whose address is on no map and check that the TXT_NO_OUTLOOK_CONTACTS alert shows.